The event-report HTTP handler picks its response parsing by comparing the request type against bare numbers (60 and 62). These are the same literals the sending side uses, with nothing tying the two together. Refer to both request types by shared, named identifiers so a changed or mistyped code cannot silently break dispatch.

Today HttpRequestEventReport.onSuccess branches on type == 60 and type == 62. Type 60 produces a list of EventReportEntity, which is empty rather than null when the body is null. Type 62 produces a single entity, which is blank when the body is null. Any other type is dropped without reaching the listener. Because a mismatched literal lands in that silent drop path, a typo or a renumbered code elsewhere shows up as a listener that is never called, not as an error. The sibling HTTP classes (house manage, person audit, person manage) are all moving to named constants in BlkConstant, so I'm doing the same here rather than adding local static finals, which would still leave two sources of truth.

I'm using BlkConstant.TYPE_OF_GET_RESTAURANT_LIST and TYPE_OF_GET_RESTAURANT_DETAIL. The names suggest this class was copied from a restaurant handler. I still need to check that those constants really equal 60 and 62, and that the request-sending side of this class and its callers use the same constants. Otherwise dispatch changes silently. A test should pin down both branches: an empty list for a null body on the list type, a blank entity on the detail type, and no callback for an unknown type.